Several File Manager actions do nothing today. Import Project ... never lets the user pick a project, and the pin-to-pin compatibility import never opens. Choosing an MCU from the MCU selector's scan list starts no new project. Exporting the current project to a pinout-compatible MCU always fails and writes no file. Users need all four to work. Import should bring another project's IPs, pins and settings into the open project, as long as it targets the same MCU. Export should save the project, moved onto the chosen compatible MCU, as a new .ioc file.

Right now the relevant methods of MainFileManager are empty or return a fixed value. resetPinoutCompatibleOutput, openAnMcuScanItem, userChoiceAndImportConfig and userChoicePinToPinCompatibility do nothing. exportMcuItem returns false and SaveExportIocFile returns false. The callers are already wired to these entry points, so every one of the features fails quietly. The fix belongs here: fill in the bodies and leave the signatures the callers use as they are.

The MCU-scan item is the easy one. The item is an index into McuDatabase.getMcuNames(), and userNewConfig already creates a project on a named MCU, so I pass it that name with a suitable title. The boolean is always true from the File Manager. I'm renaming it bNewProject to say so, but I'm not branching on it.

Export is split into two steps, and the engine needs to keep state between them. exportMcuItem prepares the result and SaveExportIocFile writes it. I'll keep the prepared Properties in a field, and resetPinoutCompatibleOutput clears it when the project changes, so a stale export can never be saved. exportMcuItem fails in two cases: the MCU database has no such MCU, or no project is loaded. It shows an error only when asked to. Otherwise it takes the project's properties and overwrites Mcu.Name, CPN, Family and Package with the target MCU's values. I still need to check that getProjectProperties returns a copy. If it doesn't, setting those keys would change the live project, and I'd have to copy it myself. I considered writing the file inside exportMcuItem, but the callers already expect a separate save step that asks for the file.

SaveExportIocFile does nothing if nothing is prepared. It uses the SaveFileManager's NoReadOnlyFileChooser so that read-only targets are refused the same way as on a normal save. If the user cancels, it returns false. If the chosen name lacks .ioc, it appends it. It sets ProjectManager.ProjectName to the file name without the extension, because the exported file is a separate project and shouldn't keep the old name. An IOException becomes an error dialog and a false return, not an exception.

For plain import, the engine should not parse .ioc files or check MCU compatibility itself. MxSystem.importConfig does that and reports failures through getError. I show that text unchanged, so the user sees the host's own wording for a project of another MCU. On success, the FileManagerView's main project manager does the GUI-side import. ProjectSettings.importProject also changes, so that the imported settings replace the current ones except ProjectName, ProjectFileName, ProjectLocation and ToolChainLocation, which stay with the current project. Pin-to-pin import is only a matter of opening PinToPinCompatibilityDialog with the frame, the current path and the main panel. The dialog and the host handle the conversion.

The tests should check several things. Importing a project of another MCU shows the host's error and imports no IPs. A same-MCU import brings in the mapped pin, the in-use IP, that IP's parameters and project settings such as heap size and toolchain. It keeps the project untitled with an empty project name, marks it modified, and then disables the import menu and button. Pin-to-pin import should reject a source from a package that isn't authorized and convert one that is. Export tests should cover the missing-MCU case, the .ioc suffix being added, and the project name in the written file.